The radians-to-degrees factor in this sword entity's facing code is written as the long literal 57.2957763671875, which is hard to read and easy to mistype. Other sword and eye entities use the same value. I want it written in its short, recognisable form everywhere, with identical yaw and pitch results.

`faceMotion` sets yaw from `Mth.m_14136_` of the horizontal motion components and pitch from the vertical component against `hh`. Both are multiplied by 57.2957763671875 and cast to float. That double literal is exactly the value of the float nearest to 57.295776. Written out in full it looks like a typo and hides what it is. Writing it as 57.295776F gives the same value. In the multiplication the float widens to double without loss, so every product, and every float passed to `m_146922_` and `m_146926_`, stays the same. I keep the float literal rather than switching to a different, more precise degree constant, because that would shift angles slightly and alter entity facing.

The same literal appears in the fate eye's yaw, pitch and face angles, including a comment that names the number, and in several places in the absolute phantom's orbit and aim code. Those are rewritten the same way so the codebase uses one spelling. A test should feed a few motion vectors, such as pure horizontal, straight up and diagonal, through `faceMotion`, and assert that the yaw and pitch match the old results bit for bit.